When the alarm picture screen downloads an image that does not decode into a bitmap, or when the server stops sending data partway through, the loading dialog stays up forever and no error appears. The user should see the error instead of waiting on a screen that never finishes.

The loader thread opens the picture URL with a 10-second connect timeout and decodes the stream with BitmapFactory.decodeStream. It posts MSG_SHOW_IMAGE only when alarmBitmap is non-null. A null result, such as a corrupt or non-image response, sends no message at all, so the handler never closes the loading dialog. There is also no read timeout. A connection that is made but then stalls can block inside decodeStream with no bound that I can see, so the same hang happens.

I'll add an else branch that sends MSG_SHOW_ERROR, which the handler probably already handles for the catch path. I'll also set a read timeout matching the connect timeout. A stalled read then throws and goes through the existing catch block, and I don't need a separate watchdog. I'll update the stale comment too. A test should check that an undecodable response and a stalled stream each end in the error state with the dialog dismissed.